The class in app.ads that shows short user-facing messages is named ToastUtil. That name describes how the message is shown, not what it does for the app. Give it a name that says it presents tips to the user. Update every caller, including the Google Fit toggle's offline message, so behaviour stays exactly the same.

In GoogleFitToggleClickListener.handleClick, when AppInfo reports no network for the app context, the code takes ToastUtil.INSTANCE, gets R.string.or from the fragment, and null-checks it under the "network_error" label. It then shows it with the app context. The problem is only naming. The helper's type is referenced from many places: MineFragment, GuideFitFragment, the double-reward classes, the step tip and sync listeners, and TrdLoginFragment. A partial rename would break compilation, so every import and type reference has to move together. Callers reach the singleton as both INSTANCE and instance, so both accessors probably need to survive under the new name.

I keep the local variable called toastUtil and leave showToast untouched to keep the change small. Renaming those can come later. A test should confirm that with no network the same R.string.or message still appears through the application context. The remaining callers in unseen files still need a look.